On the device screen, the error flags shown from a device report stick around. Once a bit is flagged, it stays flagged in later reports even after the device stops reporting that error, so old faults keep showing. Each report should set the flags to exactly the errors in that value. Separately, the battery text does not show the current percentage next to the battery icon, and it should.

In errorBit, the code turns the value into a string, parses each character into errorValue2, and then switches on the string length to assign the eitherOne through eitherTwelve flags. Only the flags for positions present in that length get written. When a new value has fewer digits than the last one, the higher flags keep their old values. A length above 12 matches no case, so every flag stays as it was. The field comment even records that the flags are never cleared back to 0. That is the cause of the stale errors. I will reset all twelve flags to 0 in errorBit, after the digit loop and before the switch. Adding default or fall-through writes to every case would be more invasive and easier to get wrong. With the reset, a length above 12 leaves every flag at 0. A negative value still hits Integer.parseInt on '-' in the digit loop and throws before any flag is touched. I am leaving that behaviour alone. I will update both the field comment and the inline comment to match.

In the battery update, the icon branches pick a drawable for tv_battery_pic, but the percentage text is never set there. I will set tv_battery to batteryNum plus "%" after the icon selection. A test should feed a long error value and then a shorter one, and check that the higher flags drop to 0. It should also check that a value longer than 12 digits clears everything, and that the battery text shows the given percentage.